When an eEB is created for an incoming beA message, the message's status page shows the receipt as being processed. After that eEB is actually sent (for example via "beA Versand bestätigen"), the status page still shows processing. It never reports that the confirmation went to the sender or when. The message should then show "Bestätigung an den Absender gesendet" with the send date, keyed to the sender, and offer no further eEB action. Otherwise users cannot tell from the message whether the eEB has really gone out.

Today the eEB creation code reads the sender from the beA message (18714) and falls back to the eEB document's 18707 when that is empty. It then builds an OUTGOING ReceiptParam with status PROCESSING and the current date and time, and writes its JSON into PARAM_MAIL_EINGANG_RECEIPT_STATUS on the message. Nothing ever moves that state forward. PostVerwaltungCore.VersendetTA, which every dispatch path probably goes through when a document leaves the workflow as sent, only sets the document's postausgang and versand fields. So the message keeps showing PROCESSING forever.

I don't want to copy the receipt-building code into PostVerwaltungCore. I am pulling it out into a package-level static, EebStatusTA(nachricht, eeb, status), inside PostworkflowVerwaltungCore. The creation path calls it with PROCESSING, and VersendetTA calls it with SENT. This keeps the sender fallback and the JSON format identical in both places. VersendetTA has to recognise an eEB: doc type 149 in 18713, with the message reached through 18791. Any other document, or an eEB without a linked message, must be left alone, so I guard on both the type and a null message. Everything runs in the caller's open transaction, just as before. The helper builds a fresh ReceiptParam each time, so the SENT entry replaces the PROCESSING one instead of being added next to it.

The BeaEebTest should extend the existing eEB scenario. It puts the eEB into the beA outbox with AddBeaAusKorb and confirms dispatch with BeaVersandBestaetigen. It then reads the message's receipt status back and asserts three things: the status is SENT, the date is today, and the info map's only key is the sender, "Amtsgericht Dresden".